The coupon list items no longer match the reworked coupon model and color scheme, so the coupon screens are out of step with the rest of the app. The model now exposes its image, name, start and expiry times, status flags and receive-request state under different names and types. The theme has also changed its card surface color. Both coupon rows should work again against the new model. Dates should read correctly, the right action button or stamp should appear for each coupon, and the not-received button should keep its view, spinner and retry states. Tapping "use now" should open that coupon's detail page.

Both composables in this file, CouponItemView and CouponNotReceivedItemView, still read the old shape of Coupon. They use imageUrl and title, take validFrom and validUntil straight from the status, call canUse(), isUsed() and isExpired(), and read an untyped receiveState through its state property. The model has moved on. The image is now img, the title is name, the times are startTime and expiredTime, the flags are properties, and the request state is a LoadableValue typed on ReceivedCouponId. The color scheme has also replaced cardBackground with layerHigh, and the sibling files already use layerHigh for their surfaces. So the work here is mostly realigning this file with the model, and I don't see a need to add an adapter layer.

I'm not adding compatibility shims such as imageUrl getters on Coupon. The other coupon and product views already use img and name directly, and a second set of names would only hide the rename. I'll switch both rows to img and name. I'll also swap the row background and the not-received background to layerHigh, keeping the same shape and border so the edges still line up.

The dates need care. startTime looks like milliseconds, and formatTime here has always been fed the old validFrom and validUntil values. So I divide by 1000, on the inference that formatTime expects seconds. I should confirm that against formatTime before trusting the output. expiredTime is not a Long, so it goes through toLong() first. If the model ever holds something non-numeric there, that call throws and takes the row down with it. It's worth checking what type the model really declares and whether the server can send an empty value.

The trailing element branches on status. NotReceived still shows get-now. After that, isPending gates use-now, isReceived gates the first stamp asset, and canReceive gates the second. The comments beside those stamps describe them as used and expired. I want to confirm in the model that isReceived and canReceive actually carry those meanings. The order of the branches matters because only the first match wins. A coupon that matches none of the branches still gets no trailing element. The list page only shows coupons where isPending holds, so in that list the use-now path is the common one.

The use-now lambda calls controller.useCoupon(item.value). I'll give it a private extension on NavigatorController in this file. It opens the compose page named by CouponDetailPageKt.CouponDetailPageRaw through SpecialUtil.openComposePage, passing the coupon's id and code. Keeping it private keeps the navigation detail local to the row that uses it. Its first argument is null, and I should check that openComposePage accepts that in this context. In the not-received row, the request state is now read through getState(). The Ok check has to be written as LoadingState.Ok<*> because Ok is generic now. As before, a Loading state shows the 16dp spinner, and any other state, including a failure, falls back to the get-now label so the user can retry.

A test should render CouponItemView for each status and check which button or stamp appears, including the case where no trailing element is drawn. It should check that a known startTime and expiredTime in milliseconds format to the expected dates. For CouponNotReceivedItemView, it should drive requestState through Ok, Loading and a failed state and check for the view label, the spinner, and the get-now label. It should also check that use-now asks the controller to open the detail page with the coupon's id and code.